The weekly screen opens on the wrong week for most week numbers. Values 0 to 3 open the week after them (0 opens week 1), but 4 opens week 4's button and caption over week 5's body, and 5 and above open the same-numbered week. So the number sent from elsewhere is read two different ways depending on its size. The week number should be treated as zero-based across the whole range, so that N always opens week N+1 with a matching button, caption, picture and body. Only 0 to 39 should be accepted, and anything else should fall back as it does now.

In onCreate, ShowWeeks switches on the raw week value. Cases 0 through 3 select weeks 1 through 4: background, caption string, picture, the black button image, the "scrollBTag" tag and the matching bodyw view. Case 4 breaks the pattern. It repeats week 4's background, caption, picture and imageButton4 but makes bodyw5 visible. After that the labels keep climbing until case 40, which shows bodyw40. So a value of 4 gives a mixed screen, and everything from 5 upward is one-based while 0 to 3 are zero-based. The comments describe the accepted range as 0 to 40, which hides the inconsistency.

I want one rule, zero-based with week N+1 shown for N. The tempting fix is to renumber every label from 4 upward down by one, but that means editing dozens of cases and risks another slip. It is simpler to switch on week + 1. That makes cases 1 to 4 line up once I relabel them, and the cases from the old 5 onward already hold the right week for their label. The faulty case 4 block that shows week 4 with body 5 then becomes redundant and goes away. The last case keeps showing bodyw40 and is now reached by 39. I also update the comment on week_number, the comment above the switch and the one above default so that they all say 0 to 39.

On the edges: 40 now produces 41, which has no case, so it falls into default. That sets week_number to 0 and inflates the layout again, and no button is tagged. Negative values land in default the same way they did before. Anything that sends 40 expecting the last week will now get the fallback. The callers that build the WEEK_NUMBER extra probably pass zero-based values, since the front menu is expected to open week 1, but I still need to check each sender.

The tests should pin the mapping at its joints. Value 0 should open week 1, 4 should open week 5 (the old mixed case), 5 should open week 6 (the old one-based case), and 39 should open week 40 with the strip scrolled so the end is visible. For each one, exactly the right imageButton carries the tag and its b drawable, the caption matches week_above_image_N, and every other bodyw is hidden. A flow test from the front menu should confirm it lands on week 1, and that tapping another week button moves the selection and restores the old button's image and tag.